The command classes that talk to the camera over HTTP call into the request library, the JSON parser and the app's shared state through opaque one-letter or numbered names (m1.m_2, l1.u_2, M, a, e, n, m_StreamViewModel). Nobody can tell what CaptureCommand does without guessing. It should use the libraries' own readable API and clear app-state names, and keep its current behaviour exactly.

CaptureCommand's execute builds a string GET/POST request from the method and url. It sends successes to handleResponse and errors to ignoreError, and turns caching off through M(false). If the context is null it returns before queuing. Otherwise it sets the network preference to Wi‑Fi and hands the request to getPrimaryLogger().a. handleResponse decodes the body into a Capture with a Json configured by e = true, and passes the model to n on the stream view model's properties. Each of these names has a clear Volley, kotlinx.serialization or LiveData meaning: StringRequest, VolleyError, setShouldCache, RequestQueue.add, isLenient and postValue. I switch to those names directly so the call sites say what they do. Adding wrappers would only add another layer of indirection.

This only works if the app state names match everywhere. MyApplication's model type and its view model field, AppModel and m_StreamViewModel, need the same readable renaming. CamerasCommand, CameraStatusCommand, GetSsidCommand and RebootCommand have to move in step, or the build breaks. Behaviour must not shift. Caching stays off, the null-context early return stays, errors are still dropped so the properties keep their previous value, and parse failures are still only logged. A test should use a fake queue to check that exactly one non-cached request is queued when there is a context and none when there isn't. It should also check that a valid body posts the decoded Capture, and that an error or a null body leaves the properties unchanged.